The My Files screen test carries its own copy of the images-screen compress flow: it seeds two pictures, ticks them, opens the compress dialog, fills in the name, format and optional password, confirms, and waits for the progress dialog. The compress dialog test does the same steps. Two copies drift apart when the dialog's layout or behaviour changes. The My Files test should reuse the dialog test's steps, so the flow is defined in one place and a change to the dialog needs updating only once.

Today compressTwoImages in MyFilesScreenTest repeats what CompressDialogTest does in its @Before and its private compress helper. It creates Pictures/a.jpg and Pictures/b.png through AppHost, opens the images screen from R.id.imagePhotos, ticks both rows with MediaRows, taps imageCompress, and grabs the latest dialog. Then it sets edittext_createDirectory, selects the spinner format, optionally ticks the password checkbox and types the password, idles the looper, taps btnYes and polls until the progress dialog closes. Its own doc comment even says it does this "as CompressDialogTest does", which points at the duplication.

I am splitting the dialog test's setup into two public static helpers: openWithTwoTickedImages, which returns the dialog, and fillInAndConfirm, which fills it in and waits. The dialog test keeps a private compress that calls fillInAndConfirm and builds the expected output file from the spinner's selected item, because only that test needs the file. I could pull the steps into a separate shared helper class, but the dialog test already owns them and is the natural home. Reusing them keeps the behaviour the same, including the assertFalse on the progress dialog. The My Files test gains that check, where before it only waited with waitFor.

In MyFilesScreenTest the body becomes a single call, so the Spinner import goes and the CompressDialogTest import comes in. Other imports, such as EditText, ShadowDialog and RecyclerView, probably still have other users in the file, but that needs a check. Both suites should still pass, whether or not a password is given.